Several methods in AdsAppActivity use placeholder names like `str` and `z` for their parameters and locals. A reader has to trace each one back to its caller to learn what it holds. This affects the host check, the platform-name mapping, the growth-source value read from the scheme URI, and the notification flag. I would like these renamed to say what they hold, so the methods can be read on their own. Behaviour must stay exactly the same, including the hotfix dispatch paths, since this is meant to be a readability cleanup only.

Right now `isSupportedHost(String str)` returns false for empty input and otherwise checks `SUPPORTED_HOSTS.contains(str)`. `normalizePlatform(String str)` switches on the string, maps "qq" to "qzone_sns", and passes everything else through. In the intent-building method, a local `str` starts as an empty string and takes the "growth_from" query parameter when `schemeUri` is non-null. If that value is non-empty, it is reported with `EventReporter.onSimpleEvent(this, "launch", str)`. `setNotifyState(boolean z)` forwards the flag to `NotifyStateManager.getInstance().setFromNotification(z)`. The comments already explain intent, but the names contradict that clarity.

The cause is just naming: `str` is used for three unrelated things, and `z` says nothing. The fix is to rename each one after its role. The parameter of `isSupportedHost` becomes `host`, the parameter of `normalizePlatform` becomes `platform`, the local becomes `growthFrom` to match the query key it comes from, and the boolean becomes `fromNotification` to match the setter it feeds. I am choosing names already suggested by the surrounding code, such as the query key and the `setFromNotification` method, rather than inventing new vocabulary.

I considered going further and simplifying `normalizePlatform`, whose "mobile" and default branches return the input unchanged anyway. I am not doing that. The request is a rename only, and restructuring the method would widen the review. The same applies to the `PatchProxy.isSupport` / `accessDispatch` blocks. They must keep the same method indices (6734, 6747, 6736), the same `Class[]` signatures and the same return types, so that any dispatch keyed on them keeps working. Only the variable references inside the `Object[]` arrays change. In `setNotifyState`, the boolean is still boxed through `new Byte(... ? 1 : 0)`, and I am leaving that as is.

For edge cases I need to be careful that each rename is total within its scope. Every use of the old name has to change: in the dispatch arrays, the empty checks, the switch subject and the return statements, including the fallback `return` in the empty-string branch of `normalizePlatform`. A missed occurrence would fail to compile rather than change behaviour. I also check that none of the new names shadows a field. A field named `host`, `platform`, `growthFrom` or `fromNotification` in this class or `AdsAppBaseActivity` would still compile but could confuse readers, so that needs a look. Parameter renames do not affect callers, and `setNotifyState` keeps its `@Override` signature, so the base declaration is untouched.

Nothing else in the project should need to change. Java parameter names are not part of the call contract here, and I am not aware of any reflection that depends on them. The Javadoc on `isSupportedHost` already talks about "input" generically, so it stays accurate.

Tests should pin down behaviour, not names. `isSupportedHost` should return false for null and empty input, and its result should agree with `SUPPORTED_HOSTS` for a listed and an unlisted host. `normalizePlatform` should map "qq" to "qzone_sns" and leave "mobile", "weixin", an arbitrary string and an empty string unchanged. For the intent path, a scheme URI carrying growth_from should trigger the "launch" event with that value, while a missing or empty one should not. `setNotifyState(true)` and `setNotifyState(false)` should reach the notify state manager unchanged.